The convocation pending page builder no longer fits the shared cell factory and cell models. The section hook, the section base class and the title, bloc-info and sticky-CTA cell constructors have renamed members, and the page's view ids now come from a different source. The page must look and behave exactly as before. That means a big title with its paragraph, a warning bloc with its image, and a sticky CTA that reflects the enabled and loading states. Callers also need a way to build the page so that addTitle, addBlocInfo and addStickyCta are callable inside the block.

Right now the builder overrides newSectionBuilder(baseId, sectionId) and returns an inner PageSectionBuilder. That class extends CellBuilder using the named arguments spacing and sectionFlags. It builds TitleBigObdeRa(data = TitleObdeRa(title, paragraph, info = defaultInfo)), BlocInfoObdeRa(paragraph, image = ImageData.ofResourceId(...)) and StickyCtaObdeRa(text, isLoading, id), and each cell goes in through add(cell). These names belong to the old factory API. Other builders are moving in step to newSection, addCell, rowInfo, description, accessibilityInfo, resId and fromResourceId, so this file has to follow the same vocabulary.

Most of the work is renaming. The override becomes newSection(baseId, sectionIndex). The CellBuilder super call passes baseId, true, sectionId positionally, because the named parameters are probably gone. I need to confirm the order is still base id, spacing flag, section value, so that spacing stays on. On the title I rename wrapped and description. On the bloc I rename text and icon and switch the factory call to ImageData.fromResourceId. On the CTA I rename cta, isInProgress and resId. Every cell takes accessibilityInfo = rowInfo. I import ViewIds as an alias of NorvoLorViewIds so that ViewIds.norvoLorConvocationPendingCta reads the same. I still need to check that NorvoLorViewIds really defines that id.

The KDoc says addTitle and the other helpers should be callable inside build blocks. The factory no longer seems to be generic over its section type: the cookie builder drops its type parameter. So a base buildCells probably hands its lambda a plain CellBuilder receiver. I will add a build function whose receiver is PageSectionBuilder and which calls buildCells with a cast to PageSectionBuilder. The chat contact builder does the same thing. I could make the factory generic again, but that would change every caller. The cast holds as long as buildCells only creates sections through newSection. That is worth a quick check, because any other path would throw ClassCastException.

A test should build the page and check three cells in order. The title carries both title and description strings. The bloc has Severity.WARNING and the pending image. The CTA's isEnabled and isInProgress follow the enabled and loading arguments, and it carries the expected resId. Every cell should get the section's rowInfo.